The volume preset holder in the floating-ball package, the spectrum event, and the effect manager's spectrum listener interface have to be renamed to the names the project now wants. Every use in the effect manager and the other screens, widgets and services must follow, so the build stays whole. Volume presets, the headset-broadcast debounce and the equalizer panel's spectrum bars must behave exactly as they do now.

Today EffectManager.setVolume clamps the value to 0..1 and stamps VolumePresets.lastChangeTime with SystemClock.elapsedRealtime() before setting the stream volume. VolumeFragment's headset receiver ignores broadcasts within 1000 ms of that stamp. When visualizer data arrives, the manager walks its listeners. It hands the raw event to any AudioVisualizer.DataListener. For any EffectEvents.SpectrumListener, it wraps event.getData() in a new SpectrumEvent and calls onSpectrumChanged. The work is a pure rename: VolumePresets becomes IndexUtils, SpectrumEvent becomes PresetEvent, and SpectrumListener becomes EffectListener. The method onSpectrumChanged keeps its name and the event keeps its spectrum array. Nothing about the logic changes.

I could keep the old names as thin aliases, but that would leave two names for one thing. lastChangeTime is one static timestamp with a writer here and a reader in the headset receiver, so everything has to point at the same class. I'm updating every reference instead: EffectPanelFragment, VolumeFragment, EqualizerActivity, Widget4x1, FloatingVolumeController, and the EqualizerService doc comment. Keep-rules, reflection or string lookups that may mention the old class names still need a look. A test should check three things: a volume change still refreshes the debounce stamp, an EffectListener still receives the spectrum data unchanged, and getIndex and getValues still map the eight presets as before.